When a user re-imports plan fee non-production allocation from the list, existing unconfirmed bills and their related bills are deleted while the periods are still being checked. That happens before the import takes the per-scheme "plannonImport" lock. So if someone else is already importing for the same plan scheme, the user gets the "operation in progress, try again later" error, but their bills are already gone. Deletion should only happen once the import has really started under the lock. A refused import must leave all data untouched. The datasets read when collecting selected bills by period should also be released after use.

Today doSearchImport walks the periods in the import parameter. For each period it asks service.isBillHasData whether a confirmed cad_nonprodalloc bill exists. If one does, the period goes into errorPeriods and is later dropped. If not, deleteNonProdAndRelaBills is called on the spot. Only after this does doImport run, and doImport is where the "plannonImport" lock for the scheme is taken. The cause is plain: the destructive step sits outside the lock. A second user who hits the "当前计划方案正在执行相同的操作，请稍后再试。" refusal has already lost their unconfirmed bills and related bills. Worse, that deletion can run while another import of the same scheme is in progress.

I want doSearchImport to be a pure check that only decides which periods stay in the calc period map. The deletion moves into doImport's per-period loop, inside the locked section, right after importDto.setPeriod(periodId) and before the import runs. There I guard it with isBillHasData(importDto, "cad_nonprodalloc") without the status argument, so it only deletes when there is something to delete. I could keep the deletion in doSearchImport and take the lock earlier, but that would stretch the lock across the check and the tip flow. Deleting per period right before that period's import keeps delete and re-create together under one lock, which is simpler.

Periods with a confirmed bill are, as far as I can tell, removed from the calc period map before doImport runs. That probably means they are never deleted, which matches the old behaviour, but I should confirm that errorPeriods are really taken out of getCalcPeriodMap. I also update both Javadocs: doSearchImport no longer deletes, and doImport now deletes before importing. Separately, both blocks that iterate resultDs to build periodBillIdsMap never close the DataSet, so I close it right after the loop.

The existing test already checks that a normal re-import deletes cad_plannonprodalloc 701 and cad_planauxprodalloc 800, gives the tip for the confirmed 2026-02, and succeeds for 2026-03. It should keep passing. The new test puts a '7plannonImport' entry in the cache to simulate a held lock. It then asserts the in-progress error appears and that "deleted cad_plannonprodalloc [701]" does not.